The voice clip row in the mail edit screen's view model is out of step with the mail edit activity it drives. Tapping the clip or its background is meant to start or stop playback along with the icon animation. Removing the clip is meant to stop any playback. The upload button is meant to let the user choose an audio file and attach its path. Those calls no longer line up with the activity's playback and file-picking methods, and the icon lookups are not typed non-null. The screen should build and behave as described again, with no change in what the user sees.

In MailEditVm, a tap on a VoiceBody looks up ivAnim. On API 28 and above, when its drawable is an AnimatedImageDrawable, the tap toggles that animation and tells MailEditAty to stop or play the clip. The vBg case does the same thing, but it finds ivAnim through the parent row. The remove case clears data.path, stops playback and refreshes the adapter. vUpload asks the activity for a file and writes the result into data.path. All of these go through stopVoice, playVoice and uploadVoice on MailEditAty. The activity's player and picker now go by releasePlayer, playAudio and pickAudio, so the view model has to call those names. I am keeping the call sites and the toggle logic exactly as they are and only pointing them at the new methods. Moving playback state into the view model would be a much larger change and is not what this needs.

Both ivAnim lookups get a non-null assertion. findViewById is probably seen as nullable here, and ivAnim.drawable is dereferenced right after the lookup. Asserting makes a missing view fail at the lookup instead of leaving the type ambiguous. Both layouts are expected to contain ivAnim. I still need to check that the vBg parent row really has it, because otherwise that tap now throws.

Swapping stop for release has consequences I need to check in MailEditAty. The remove path calls releasePlayer even when nothing is playing, so it must cope with a player that is absent or already released. After a stop-by-release, a later playAudio call has to create a fresh player rather than reuse a dead one. pickAudio has to keep the same callback shape, a lambda that receives the chosen path as it. A test should cover tapping twice on the row and on vBg, checking that playback and animation start and then stop together. It should also check that remove clears the path and stops sound, and that upload stores the picked path and refreshes the adapter.